Several lab test classes each carry their own private copy of the same small helper, one that reads a label's text on the Swing event thread. Some copies take a JLabel import, one spells the type out in full, and a couple sit after a stray blank line. The copies are identical in behavior, so every new lab test ends up pasting the helper again. The wanted outcome is one shared way for any lab test to read a label's displayed text safely. The copies should go, and the assertions should keep checking exactly what they check today.

Right now InfoActionsLabTest, MonopolyLabTest, BertrandLabTest, TaxExternLabTest and probably more declare a static `shown(JLabel label)` that returns `LabWindows.onEdt(() -> label.getText())`. That reads the text on the EDT so the test does not race the view's updates after a slider change or a button click. The copies are the same apart from how they name the type. TaxExternLabTest writes `javax.swing.JLabel` inline, while the others import JLabel only for this helper.

The root issue is plain duplication. `LabWindows` already is the shared test utility. It has `onEdt`, `click`, `label`, `openFromList` and `disposeAll`, so it is the natural home for a method that reads a label's text. I'll add a static `shown(JLabel)` there. Each test will then call `LabWindows.shown(...)`, and the local copies get deleted. I could instead make a common abstract base test class, but these tests don't share fixtures beyond `tearDown`, and the existing style is static helpers on `LabWindows`, so a base class would add inheritance for one method.

I'm keeping the name `shown` so the call sites read the same, with only the `LabWindows.` qualifier added. That keeps the edit mechanical and easy to review. Each test should compare exactly the same strings as before. The `JLabel` import in each test file becomes unused once the helper leaves, so I'll drop it from InfoActionsLabTest, MonopolyLabTest and BertrandLabTest. I'll also remove the extra blank line before `tearDown` in MonopolyLabTest, BertrandLabTest and TaxExternLabTest.

Some places are not label reads. In MonopolyLabTest, `checkBoxGraphAreas[2].getText()` goes through `onEdt` directly because it is a checkbox and not a JLabel. Likewise, `labelResults[9][1].isVisible()` in BertrandLabTest is not a text read. I'll leave those as they are rather than widening the shared helper's parameter type. Broadening it to `JComponent` or `AbstractButton` wouldn't fit, because `getText` isn't on a common supertype that covers both JLabel and JCheckBox cleanly without extra casting. `LabWindows.label(frame, prefix)`, which looks a label up by its text, is a different lookup and stays untouched.

I still need to grep the remaining lab test classes for other private `shown` definitions and update them the same way. Otherwise a local static `shown` would keep compiling unqualified, and the duplication would quietly survive. I also need to check that the new method's visibility suits test classes in the same package as `LabWindows`. Whatever `onEdt` returns for a `Supplier<String>` should pass straight through.

As for testing, no new behavior needs pinning. The existing assertions are the check. Each test should pass with the same expected strings, for example "=MEL: Profit max", "Q=%.0f", "Profit maximized", the dollar cells in Bertrand's `labelResults`, and the externality search messages. A green run of the lab suite confirms the shared helper reads the text just as the local copies did.